The advertising controllers no longer compile. The application class they import has moved to the `nl.brisabex.android` package. The pixel-to-dp conversion helper also no longer accepts Int arguments, yet the padding and width values passed to it are Ints. The ad width calculation for list and gallery layouts should build again and give the same results as before.

In `LrpAdvertisingController`, `calculateAvailableWidth` reads the left and right padding of the ViewGroup and the given width as Int pixel values. It passes them straight to `utils.convertPxToDp` and truncates each result with `toInt()`. The conversion helper now takes a Float, probably because it was ported or rewritten, so the Int calls break. The import of `MpApplication` from its old package is also broken. The cleanest fix is to convert each Int with `toFloat()` at the call site and keep the existing truncation. Adding an Int overload to the utils class would also work, but it would hide the px/dp float semantics and spread the same question to every caller. The gallery branch still uses `screenWidthInDp` minus the padding, and the list branch still subtracts the padding from the converted width.

The same change is needed in `FlexibleSearchAdvertisingController`. It also needs an `else -> Unit` on a `when` that the compiler now treats as non-exhaustive. Several other files need their `MpApplication` import updated too. A test should pin the computed width for both branches: for example, 8dp padding per side on a 360dp screen in the gallery branch, and a list container width, to confirm that truncation is unchanged.